The OTP screen's send and verify results should be handled by the shared resend observer instead of inline code in the fragment. Today that observer refers to a countdown timer class and a fragment property that the OTP fragment does not have, so it cannot be wired in. The resend countdown and error handling must keep working.

Right now `OtpResendObserver` builds a `ResendCountDownTimer` when no timer is running, and on a failure it writes `visibility = 0` to `fragment.activityViewModel` and calls `notifyPropertyChanged(322)`. The OTP fragment has neither name. Its timer class is `OtpResendTimer`, and its bindable state lives in `observable`, the lazy `OtpObservable`. So I point the observer at those two. This fits better than adding aliases to the fragment, which would just leave two names for the same things. The meaning of 322 is unclear to me, so I leave it as it is.

On the fragment side, I replace the two inline lambdas with `OtpResendObserver(this, 0)` and `OtpResendObserver(this, 1)`. I also make `resendTimer` a public `CountDownTimer?` so the observer can store the timer it starts. I still need to check that `OtpResendTimer`'s constructor takes the fragment and `remainingMillis` in that order, and that its `start()` returns a `CountDownTimer`. A test should check two things. First, a successful send starts a countdown and stores it in `resendTimer`, with the existing-timer branch restarting rather than creating a second one. Second, an error sets the title only when the message is non-empty, and always sets the observable's visibility.